The download runner is tied to one concrete file writer class and to that writer's own exception type. The rest of the download core is moving to a shared writer contract and a single download failure type that carries an error code. The runner should accept any writer that meets that contract and handle the shared failure type everywhere it prepares, opens or renames the file. There is also a gap today: when a task fails during detection, no worker is left to finish, so the partly written file stays open. A failure found during detection should release the file before FAILED is reported.

Today `DownloadRunner` holds a `FileWriter` in `fileWriter` and catches `FileWriteException` in five places. One is in the start path, where `ensureFileWriter()` failing is reported through `handleRunnerError(-300000, ...)` and then rethrown. One is inside `ensureFileWriter()` itself around `setTempFile`, where the failure is logged and rethrown. Two are in the detect and retry checks, which append the message to `logBuffer` and return false. The last is around `renameFile` at completion, where a failed rename is forgiven if the target already exists as a file whose length equals the downloaded size. The failure path after detection resets the stage if needed and dispatches FAILED, but it never closes the writer.

The cause is that the new pieces around the runner speak a different language. `HttpSliceWorker` works with a `DownloadWriter` interface, and it and `DownloadManager` both catch `DownloadException`, which is a `RuntimeException` carrying `getErrorCode()`. As long as the runner expects the concrete class and the old exception, a writer passed in through the interface cannot reach it, and a `DownloadException` thrown from `setTempFile` or `renameFile` would slip past every one of those catch blocks.

My plan is to type the field as `DownloadWriter` and catch `DownloadException` in each of those places. I'll keep each block's behaviour as it is: same log text, same -300000 code, same rethrow, same rename fallback. `TempFileWriter` stays as the concrete writer, and it probably has to implement the interface; I still need to confirm that in its own file. I could catch both exception types during a transition, but that keeps a second failure path alive and hides whether the writer really throws the new type. One type is cleaner. Because `DownloadException` is unchecked, rethrowing it from the start path needs no change to any signature, which I still need to confirm for callers that used to expect the old checked-or-not type.

For the detection failure, I'll call `closeWriter()` after `resetStage()` and before `dispatchStatus(TaskStatus.FAILED, ...)`. That way listeners that react to FAILED find the file already released. I still need to check that `closeWriter()` exists and tolerates a writer that never had a temp file set, since detection can fail before `ensureFileWriter()` ever ran. It should also not throw out of this path, or FAILED would never be dispatched. The interface notes that `setTempFile` closes any earlier file and that `renameFile` closes before moving. Closing here and then retrying later should therefore reopen cleanly.

Tests should pin down several behaviours. A writer whose `setTempFile` throws `DownloadException` should make the start path report -300000 and rethrow. The same failure should make the detect and retry checks return false with the message logged. A `renameFile` failure where the target already exists with the downloaded size should still count as success. A detection failure should close the writer before the FAILED event reaches the listener, and that should hold even when no temp file was opened.